Two Robolectric tests, TaskGroupsTest and the task screen test, each repeat the same five steps to mark an open task "not possible": choose the menu item, wait, find the dialog, type the cause and confirm. The copies can drift apart, and both would need editing if the dialog changes. Tests should state this step once, with the cause passed in.

Right now TaskGroupsTest finds the "Task" fragment and calls onOptionsItemSelected with a RoboMenuItem for R.id.not_possible. It then calls ShellKit.idle(), takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text of the cause_description EditText, and clicks BUTTON_POSITIVE. TaskScreenTest runs the same steps against a TaskListActivity. The shared TaskKit helper class is the natural home for this. It already holds UI actions such as clickRow that end with ShellKit.idle().

The helper takes a FragmentActivity, not a specific activity type, because one caller passes a MainActivity and the other a TaskListActivity. It takes the cause string as a parameter. I keep the sequence exactly as it is now and do not add an idle after the click. The callers already wait on the result with waitFor, which probably covers any async work. TaskKit gains the AlertDialog, EditText, FragmentActivity, RoboMenuItem, ShadowDialog and R imports. Both tests drop the imports they no longer use, except EditText, which I leave in case other code in those files still needs it. The check is that both tests still pass as before.